The logged-in branch of the digg handler in DiggClickListener is hard to read because its local variables have meaningless names. The session is called `instance`, the loop counter `i3`, the detail post `updatePost2`, and the matched list entry `rewardUser2`. Anyone reviewing how a repeat digg moves a user to the front of the digg list has to decode these names first. The names should say what each value is. Behavior must stay exactly the same, including when counts are incremented and how users are matched by userId.

When a logged-in user diggs, the code builds a RewardUser from the AccountSession's userId, screenName, avatarUrl and userVerified. It then walks `profileOpener.view.updateDetail.interaction.diggList` with a counter that starts at 0. If an entry has the same userId, it removes that entry and reinserts the existing entry, not the new one, at index 0, leaving diggCount and totalCount unchanged. If the counter reaches the list size without a match, it increments diggCount and totalCount and inserts the new user at index 0. Nothing in that logic is wrong. The problem is only that `instance`, `i3`, `updatePost2` and `rewardUser2` give no hint of their roles, and the two RewardUser variables are easy to confuse.

I'm renaming locals only: `session`, `index`, `detailPost` and `listedUser`. These are scoped inside the `isLogin` block, so I still need to check that none of them clashes with a name in an enclosing scope of the click handler. I'm keeping the `while (true)` loop with explicit breaks rather than rewriting it as a for loop or an indexOf search. The existing comments describe it as it is, and a structural rewrite would risk changing which object gets reinserted. The distinction between reinserting `listedUser` and inserting the freshly built `rewardUser` has to survive exactly. The `>=` bound against `diggList.size()` also stays untouched. The logged-out branch and the ItemActionState bookkeeping above are not part of this.

Since this is a pure rename, I expect behavior to be identical. A test should still pin the two paths. A user not in the list should raise diggCount and totalCount by one each and end up at index 0. A user already listed at some later position should move to index 0, with list size and both counts unchanged, and the entry at index 0 should be the original listed object.